The app's click listeners and suppliers use a project-local set of function interfaces (ZeroArgFunction and its one- and three-argument siblings). Kotlin code such as dialog callbacks expects the standard Kotlin function types. Switch to the standard types so Java and Kotlin callbacks interoperate directly.

In this listener the settings button saves the "never show again" flag. It then reads dialog.enableCallback, typed as ZeroArgFunction<Unit> from app.evriren, and invokes it if it isn't null. The callback fields on EnableGpsDialog are probably being retyped to Kotlin's Function0<Unit>, the same way other Kotlin entry points like UnitSettingsDialog.showDialog now take Function0<Unit>. Once that happens, this local variable no longer matches the field's type. I'm changing only the import and the declared type to kotlin.jvm.functions.Function0 and keeping the null check and the invoke() call as they are. An adapter between the two interfaces would add wrapping for no gain.

The Unit import here is still app.kotlin.Unit. ContentClickAction and WidgetPreferenceListener return or pass kotlin.Unit.INSTANCE, so I need to check whether Function0<app.kotlin.Unit> still type-checks against the field's declared generic. The sibling DialogActionClickListener gets the same change for cancelCallback. A test should check that tapping the button saves the flag and calls enableCallback once, and that nothing crashes when the callback is null.